The chat listener and the config and format loading code are full of redundant `.toString()` calls: on values that are already strings (player names, chat messages), on values that string concatenation already turns into text (group entries, the plugin's data folder), and inside permission and config keys. This noise makes the chat formatting and the group-creation dialogue harder to read and review. I'd like these spots tidied so they read naturally, with no change to behaviour. Permission checks, format lookup, `%` escaping, the exit/yes/no handling and config loading should all work exactly as before.

The chat handler builds a format for each message. It walks `groups`, and for each group the player holds the matching "ccf." permission for, it looks up that group's ".format" in `base`. It then replaces `%p` with the player's name and `%m` with the message, doubling any `%` in the message, and turns `&` into the section sign. The group-creation dialogue compares the message against "exit", "no" and "yes". The enable logic loads config.yml and formats.yml by appending a file name to `getDataFolder()`. At nearly every one of these points the code calls `.toString()` where it adds nothing.

There is no functional bug to fix here. The need is readability. `getPlayer().getName()` and `getMessage()` are probably declared as String, and if so `.toString()` on them just returns the same object. In `"ccf." + groups[i].toString()` and `getDataFolder().toString() + "/config.yml"` the value is already part of a string concatenation, which converts it to text by itself. So I can drop the explicit call in every one of these places without changing the resulting strings.

I want a purely mechanical cleanup. The file has other things that could be touched. The `formats.yml` path is built by concatenation even though `new File(getDataFolder(), "formats.yml")` is used just before. The yes/no checks use `toLowerCase().equals` rather than `equalsIgnoreCase`. Changing either of these would mix a behavioural or stylistic decision into what should be a no-op tidy. So I leave the path construction and the comparisons as they are and only remove the redundant conversions. This keeps the review trivial: every touched expression should produce the same string it did before.

There is one edge case to think about, and it is null. If a value is null, concatenation yields "null", while an explicit `.toString()` throws a NullPointerException. For `groups[i]` that would only matter if the group list could contain a null entry, which I'd still want to confirm from wherever `groups` is filled. For `getDataFolder()` it would matter if it could ever return null, which is unlikely for a loaded plugin. In both cases the loop or load would go on with a "null" key or path instead of throwing. For `getName()` and `getMessage()`, passing them to `.replace` or calling `.replace` or `.equals` on them still throws exactly as before, so nothing changes there. I'm comfortable with this since neither value is expected to be null in practice.

Nothing outside this file needs to change. The removed calls are local expressions, and no signatures or fields are affected. I should confirm the declared type of `groups` so the concatenation really produces the same text the old call did. An array of Strings or of objects whose `toString` gives the group name both work.

A test should pin down that the output is unchanged. It should cover:
- a player holding the permission for a configured group gets that group's format, and a later matching group overrides an earlier one;
- a player with no matching permission keeps "%p: %m";
- a message containing `%` still comes out escaped, and `&` codes still become colour codes;
- in the creation dialogue, "exit" cancels, "No" and "YES" are handled regardless of case, and other input does nothing;
- config.yml and formats.yml load from the data folder, including the retry after the file is first created.